The view models read and write their stored preferences through methods whose names have nothing to do with what they hold. The phone-state permission flag lives behind "vibrate" and "push", the install-behavior report behind "sound", and the photo dot behind "dark mode". Rename them so each accessor says which setting it touches, so that nobody mixes up flags or reuses one by accident.

In MainViewModel, isAllowRequestPhoneStatePermission reads isVibrateEnabled, while setAllowRequestPhoneStatePermission writes setPushEnabled. isReportInstallBehavior reads isPushEnabled, and the report callback stores its result with setSoundEnabled: true on failure, false on success. isPhotoDotRead reads isDarkModeEnabled. The names don't match the getter/setter pairs, and the model layer below them remaps each call onto yet another misnamed repository call. Reading any flag means following a chain of three layers. I'm renaming each accessor in OtherRepository, OtherModel and its Impl to the setting it stores: isPhoneStatePermission/setPhoneStatePermission, isBehaviorReport/setBehaviorReport, isPhotoCreatedDot. Then I point the view models at those names.

This is a rename only. The keys the values are stored under should stay the same, so that flags already saved on devices keep their values. I still need to check that in the repository implementation, which I haven't confirmed yet. The failure-true/success-false meaning of the report callback must not change. HomeViewModel also needs the same renames, including its comment. A test should check that each getter returns what its matching setter wrote.